The forecast chart detail screen has no test that covers tapping its bars. Today the only test opens the achievement-comparison detail from the organisation overview and checks the data passed in: the one closed deal of Q4 2026, 9,000 on 2 Nov. Nothing checks that touching a bar in the rendered chart selects that entry, or that a second tap clears the selection. Selecting and deselecting bars is what a user actually does in that view, so a regression there would currently go unnoticed. A test should cover the select-then-clear cycle on the real detail chart.

The existing test, overviewChartCardOpensItsDetailWithTheClosedDealsOfThePeriod, does all of its navigation inline. It opens the hierarchy, waits for "Northwind Traders", clicks that card, clicks the second (achievement comparison) card until a ForecastChartDetailFragment exists, and waits for chart_container to get a child. After that it only reads the CHART_DATA arguments. A second test needs the same path up to a laid-out detail chart.

I'll move that navigation into a private helper that returns the detail fragment, and have both tests call it. The existing test keeps its assertions on xAxisLabelMap and the single 9000.0 entry. Duplicating the clicks and waits would let the two tests drift apart over time.

For the new test I'll reach the real chart through chartView.chartView.chart on the fragment. I want to drive its touch handling directly rather than calling some selection API, because the point is that a tap on a bar selects it. The bars only exist once the chart has measured itself on screen. So I'll wait until plotObjects[PlotType.BAR], cast to BarShapeHolder, holds at least one RectShape2. If that wait fails, the message should print the chart's width and height so a zero-size layout is easy to spot. The data has exactly one closed deal, so I expect exactly one bar, and I'll take its bound to tap at centerX/centerY.

Each tap dispatches ACTION_DOWN then ACTION_UP through dispatchTouchEvent, built with MotionEvent.obtain and the same timestamp for down and up. The second tap is a second later, at 1000 ms, so the gesture detector probably won't read the pair as a double tap. A double tap might trigger zoom or some other behaviour and hide the toggle I'm testing. I need MotionEvent, PlotChartView, BarShapeHolder and RectShape2 imported.

The assertions should pin down the observable selection state. After the first tap, chart.lastSelectedEntries maps to the y value [9000.0]. After the second tap it is empty. Checking the y values rather than the entry objects ties the result back to the known 9,000 deal. It also gives a readable failure if the wrong bar, or nothing at all, gets selected. No production code changes for this; it is purely coverage of existing behaviour.